The click hooks on the list adapters have meaningless names: `uradineshto` ("do something") and `uradineshto2`. The activity handlers they call are all named `nesto2` ("something2"). This makes it hard to tell what a row tap does in each screen. Rename them so each name says what happens.

Right now `LazyAdapter`, `LazyAdapter2` and `LazyAdapter3` expose an empty `uradineshto()`. Their click listeners call it after they store the selected row in static fields. `LazyAdapter` and `LazyAdapter2` also declare an `uradineshto2()` that nothing appears to call. In `ProgramPrikaz`, the anonymous `LazyAdapter` overrides `uradineshto()` to call `nesto2()`, which starts `PrikazEmisije`. The gesture listener's `onSingleTapConfirmed` calls `nesto2()` too. `PrikaziObavestenja`, `PrikaziObavestenja2` and `ProkaziComm` each have their own `nesto2()`; the two `PrikaziObavestenja` ones both open `PrikazVesti`, and `ProkaziComm`'s does something different.

The approach is a plain rename. The hook becomes `naKlik` in all three adapters, and the unused `uradineshto2` goes away. Each `nesto2` gets a name for its action: `prikaziEmisiju` here, `prikaziVest` for the news screens, `prikaziTweet` in `ProkaziComm`. These are anonymous overrides with no `@Override` in `PrikaziObavestenja`, so a missed rename would compile and then silently do nothing. I have to change every override and caller at the same time. Before deleting `uradineshto2`, I should search for any remaining references to it. The check afterwards is that tapping a row or single-tapping still opens the same screens.